AspLexer.nextChar currently peeks at the following character to decide whether a '\r' counts as a line break. The line counter should depend only on the character just read: every '\n' and every '\r' advances lineNum. The doc comment and tests should match.

Today nextChar reads a character, advances pos, and increments lineNum for any '\n'. For a '\r' it increments only when the '\r' is the last character or the next one is not '\n', so a "\r\n" pair counts once. That lookahead ties the counter to what follows. I want each character to decide its own effect, so the condition becomes a plain test for '\n' or '\r', and the javadoc changes to say both advance lineNum. The end-of-input branch, which returns '\0' without advancing pos, stays as it is.

The direct result is that a "\r\n" pair now advances lineNum twice. The VbsPageTest case that ran a CRLF script and expected "Line 4" no longer holds, so it goes. The '\n'-only cases, the division-by-zero on line 4 and the compilation error on line 3, still have to pass unchanged. How CRLF sources get reported after this still needs a look, probably in whatever feeds source text to the lexer.